The dream page needs its main features checked, not only the dream's name. Visitors should see a news card and a reviews card. Each card shows at most two entries and offers "see all" when there are more. On your own review you can edit and delete; on other people's reviews you can report and translate. A chosen translation should be saved and shown. Trails picked for the dream should stay picked when the picker reopens. "Add to trip" should be able to start a new trip that already names this dream. Without tests for these, regressions go unnoticed.

Today the dream page test has a single case. It signs in as alice, opens dream 1 and waits for the dream to load. It then finds "Snorkel Molokini Crater" in the view and checks that the stored DreamEntity has three news and three trails. That proves loading and persistence. It says nothing about what the cards render, what a tap does, or whether state changes survive. I want the page's behaviour pinned down, and the page is now built from a card adapter, two view holders and several dialogs.

The first thing I need is reliable access to the cards. The news and review cards live in a RecyclerView, R.id.dream_cards. Under Robolectric it does not lay out on its own, so findViewHolderForAdapterPosition returns nothing. I'll add a layOut helper. It idles, then measures the list exactly at 1080 by 1920 and lays it out. A card(page, position) helper will call it before each lookup, so every read sees freshly bound views, including after a translation redraws a card. I'll also pull the sign-in-and-open sequence into openDream(id), since every test repeats it. The page opens its dialogs through its own child fragment manager, so a small dialog(host, type) helper can idle and search there for a fragment of the wanted class.

For dream 1 the card adapter puts news at position 0 and reviews at position 1. There are three news, so the news card should show the first two headlines and "see all". The reviews card should show Bruno's review first and Alice's second, with "see all" visible. The third review, "Crowded but worth it", must not appear on the card. Since alice is the signed-in user, the second slot should offer edit and delete. Report and translate there should be GONE. The first slot is the mirror image. Dream 1's first review has a rating, so stars show. Dream 2 covers the small cases. With two or fewer items, "see all" is GONE. A single news entry hides its second slot. Alice's unrated review hides the stars. A dream without trails hides the trails button.

Translation is the part most likely to break, because it crosses the dialog, the server and Realm. The test taps the language button on Bruno's review and picks German. It then waits until the review text equals the translation the test server returns. After that it checks two things on the stored review: the translation text, and that getSelectedLanguage() gives the code "de". The selected-language field is new on ActivitiesRealmModel. Alice's review text must stay untouched, so the translation is proven to apply to one review only.

For trails, the test opens the picker and taps rows 0 and 2. Those rows redraw through TrailMapFilterAdapter. Then it confirms with the left button. The page should report getChosenTrails() as positions 0 and 2 and show "Crater rim, Turtle arches" under the trails button. Reopening the picker should pass that same selection back in the "already_on_map" argument. I could check the check marks instead, but the argument is the contract the page owns.

For trips, the test taps add-to-trip and expects a prompt naming the dream. Choosing create should put the new-trip page in page_container with the dream's name filled in. Beyond the test, the page needs the adapter wiring and getChosenTrails. The review model needs its selected language and translated fields. The test server probably needs dream 2's fixtures and a translation answer, which still needs a look.